Several classes that the Today screen depends on now expose a different surface. The task model, the calendar, congratulation and account-status view models, the base fragment and the popup dimming helper are affected, and the Today screen no longer builds against them. Read-only checks, the calendar import shortcut, the special-offer observer, the calendar menu item and the "add activity" and "add routine" flows all need to work exactly as before. Nothing user-visible should change. The screen just has to compile and behave the same against the updated types.

TodayFragment reaches into many collaborators using their old shapes. In onViewCreated it hands the activity's fragment manager to CongratulationViewModel through a setter call. The "import calendar events" text sets the calendar view model's sync state through setState, and the screen observes calendar events through getEventsViewModel(). The detail-section click listener treats isReadOnly on Task as a property, both for a plain Task and for the task inside a TaskOccurrence. The gift-a-friend logic observes isSpecialOfferAvailable() as a function. The calendar menu item goes through a mainActivity property. The popup code calls a free function dimBehind(popupWindow). The add-activity and add-routine flows build Task with targetDate and isRepeat named arguments.

The collaborating classes now expose these members the other way round. CongratulationViewModel.fragmentManager, CalendarViewModel.state and eventsViewModel, and AccountStatusViewModel.isSpecialOfferAvailable are properties. Task.isReadOnly() is a function, and so are its other access checks, as the adapter and click listeners now use them. The main activity comes from getMainActivity(). Dimming is an extension on PopupWindow. Task's constructor takes date and isRecurring. Every old call site in this fragment fails to resolve, so I'm changing each one to the new form. I'm not adding shims or aliases on the other classes. Those classes are already moving to the new names, and keeping both forms would leave two ways to do the same thing.

I'm keeping the logic exactly as it is, not tidying it along the way. For a TaskOccurrence the guard stays as "task not null and task's read-only check is true". I only switch the property read to a call and keep the existing force-unwrap shape. The null check in front makes that unwrap safe, so an occurrence without a task still goes through to rescheduling as the comment says. I could rewrite it as a plain safe call compared to true. That would be cleaner, but it is a separate change, so I'm leaving it alone. The calendar import handler still sets the state to Import before navigating to the calendars fragment. The special-offer observer still decides whether to show the invite popup. The popup margins are still reassigned before dimming.

The Task constructor is where a silent mistake could slip in. The add-activity path must still pass today's date with time removed, now under the date name, and mark the task as not recurring. The add-routine path must still mark it recurring and pass no date. Because these are named arguments, a wrong name fails to compile rather than landing in the wrong slot. That helps, but I still need to confirm that date and isRecurring mean what targetDate and isRepeat meant.

Other call sites follow the same move. The task adapter, the expanded-click listeners for child tasks and occurrences, and the task menu listener all switch to the call form of the access checks. TodayViewModel switches to the extension forms of date formatting and text styling, and to explicit setters for a task's linked goals, tags, share objects, subtasks and files. Any other fragment that still uses the old names, such as the calendar state setter, dimBehind or the Task argument names, probably needs a look as well.

A test should pin down the behaviour rather than the names. Tapping the details of a read-only Task, or of an occurrence whose task is read-only, does nothing. An occurrence with no task reaches the reschedule view model. The import shortcut leaves the calendar view model in the Import state. Adding an activity hands over a Task dated today at midnight and not recurring. Adding a routine hands over a recurring Task.